After leaving the check-result entry screen and opening it again, one refractometer reading shows up more than once, because screens that were already closed still react to it. A closed result screen should stop taking readings, so that each reading is handled exactly once.

In CheckResultAddActivity, subscribeEvents subscribes to three event types on EventBusHost: ChangeEvent, ReceivedBlueDate (the Bluetooth reading, parsed by regex) and ListRefreshEvent. The Subscription values those subscribe calls return are discarded, and onDestroy only calls super. Nothing ever unsubscribes, so an activity that was backed out of keeps its observers alive. When a reading arrives it is processed by the live screen and also by every screen that was left, which gives duplicate toasts and probably leaks the old activities. Unmatched readings are shown as a toast.

I'll keep the three Subscription objects in fields and unsubscribe each one in onDestroy, with null checks, before calling super. This is simpler than moving to a CompositeSubscription and fits the existing code. The test opens 录入结果, goes back with icon_back, opens it again, posts a reading, and asserts that its toast text "toast: S No=0001" appears exactly once on screen.